The generated binding classes take and import `unnamed.BindingComponent`, and some also import `unnamed.TextViewBindingAdapter`. These are not the real data binding types. The classes should use the standard AndroidX data binding component and adapter types so they line up with the library and the project compiles cleanly.

Each `*BindingImpl` class has two constructors. One takes a nullable component and a root view, and the other also takes the bindings array. The first passes the component to `mapBindings` and on to the second, which passes it to the `ViewDataBinding` superclass. That superclass is AndroidX, which expects `androidx.databinding.DataBindingComponent`, not the unclear `unnamed.BindingComponent`. The two item bindings also pull `TextViewBindingAdapter` from the same `unnamed` package, when the library already ships it under `androidx.databinding.adapters`. I am swapping the imports and constructor parameter types rather than adding an adapter shim, because a shim would keep two component types in parallel with no benefit.

The change is mechanical and has to cover every binding class, not just this categories one. That includes the profile, rating review, bookmark list, borrowed history, library, and item bindings. `unnamed.CommonUtilsKt` is real project code, so it stays. Whatever creates these bindings, probably a `DataBinderMapper`, still needs a look to make sure it passes the AndroidX type. A compile of all bindings, plus inflating a couple of layouts, should confirm it.